The websocket wrapper is written against a client library referenced only through opaque single-letter packages and methods (org.a.a.a_2, l(), m(), i(), a(), f()), and logs through Gdx.a. Nobody can tell what each call does, and the code does not line up with the published Java-WebSocket client API or libGDX's Gdx.app. The wrapper should use the library's standard, readable client API and libGDX's normal logging, so it builds against the published library and can be maintained. Opening, closing, sending and URI lookup should behave as they do today.

The wrapper holds its socket as an org.a.a.a_2 and builds it through GameSocketClient with an org.a.b.b draft, an Origin header and a fallback URI. close() returns early when either l() or m() is true, and otherwise calls i(). send() checks a() before calling a(bytes) and catches org.a.d.h. getUri, isOpen and isConnecting forward to f(), a() and l(). None of these names says what it does, so the code has to be matched against a real API to be read at all.

I am mapping each call onto org.java_websocket.client.WebSocketClient. The two guard calls become isClosing() and isClosed(), i() becomes close(), a() becomes isOpen(), a(bytes) becomes send(bytes), f() becomes getURI(), and the exception becomes WebsocketNotConnectedException. The draft becomes Draft_6455, and the log call becomes Gdx.app.error. I am keeping each mapping one-to-one rather than reworking the logic, so behaviour stays put. Because of that, isConnecting now visibly returns isClosing(), which probably needs a separate look.

This cannot happen in one file alone. GameSocketClient and RealtimeInfoClient must extend the same library class and override onOpen, onClose, onMessage and onError. GameSocketClient's constructor must accept org.java_websocket.drafts.Draft, and both onOpen handlers drop the earlier a_() call. Other Gdx.a logging elsewhere still needs converting.

Tests should pin down three things. close() on a socket that is already closing or closed does nothing. send() on a socket that is not open drops the data silently, and a not-connected exception raised during a race is logged rather than propagated. getUri() returns the URI the wrapper was constructed with, including the default used when the URI is null.